The SQL that the model-transformation-to-SQL compiler produces should list a type and its subtypes as `IN ('T','S1',..)`, with no space after each comma. The test's expected strings for the generated subtype selections need to match this compact form. It matters because the test compares the generated migration script character for character.

The objects helper writes "SELECT `id` FROM `_objects` WHERE `type` IN (...)" for a type, and optionally for its subtypes. Today it builds a Java list of names. The loop starts from the type's name, scans model.getSubterm(0) for entries whose supertype matches a name already collected, and joins the names. The existing test expects ", " between quoted names. I am reworking objects, and statements which calls it, to take the Stratego Context so the name list can come from strategies run through that context. The separator in the output becomes a bare comma. I also update the comment to show the 'T','S1' form.

In the test, only the expected strings change. The shared subTypes fragment for Person and Student and the renamed-attribute case for Human and Student now drop the space. The single-type case, IN ('Student'), has no separator, so it stays the same. The test should still pin down the order, with the type first and then its subtypes, and that the subtype list reflects the model after the earlier rename to Human.